Logging across the video SDK goes through several different helpers. This share server class calls one named `d0`, while neighbouring classes use `Logger`, `l` or `SdkLogger`. The names say nothing about severity, so a reader cannot tell an error line from a routine lifecycle message. The SDK should log through one shared, clearly named facility with explicit severity levels. Failures, such as a missing share session or being out of memory, should be reported as errors, and start, pause, resume and end events as informational. The share server's behaviour must not change.

Today the share server logs through `d0`, using two methods, `d0.b` and `d0.e`. The name does not say what either level is, so I go by the messages. Every `d0.b` call reports a failure: `translateBitmap` with no `ShareSessionMgr` instance, `checkCachedSize` with a null `mShareView`, and `checkCacheBitmap` with a non-positive cached width or height, an `OutOfMemoryError`, or a null bitmap. Every `d0.e` call marks a lifecycle point: `startShare`, `pauseShare`, `endShare`, `resumeShare`, and posting the next frame in the capture runnable. Anyone reading the code has to learn that mapping by heart, and it is hard to keep consistent when other classes in the SDK use `Logger`, `l` and `SdkLogger`, each with its own method names.

The fix is to move this class, along with the related raw data, renderer, bitmap loader and audio test helper classes, onto a single `LogUtil` in `us.zoom.video_sdk`. Its method names state the level. For this file, failure messages go to `LogUtil.e` and lifecycle messages to `LogUtil.i`. That is the mapping the messages imply, and it matches what I am doing in the test audio device helper, where the permission failures that return 9001, 9002 and 9003 move from `d0.b` to `LogUtil.e`. I considered keeping `d0` and only renaming its methods. That would still leave four logging entry points across the SDK, so I prefer one facility that every class imports. Some sibling classes use format-style methods, such as `info`, `warn` and `error` with `%d` or `%s` arguments, so `LogUtil` probably needs both the short level methods and the formatted ones. I still need to check what it exposes before I rely on that.

The log text stays exactly as it is, including the existing "post next fram handle." typo and the `//$NON-NLS-1$` markers, so anyone searching old logs still finds the same strings. Control flow does not change. `translateBitmap` still returns false when there is no share session. `checkCacheBitmap` still returns false on each of its failure paths. The runnable still posts only when `doRunning`, `mHandler` and `bAutoCapture` all hold. `endShare` still removes pending callbacks before it drops the runnable. The next-frame message runs on every frame in auto capture mode at info level, so it may be noisy. I am leaving its level alone here rather than changing what gets emitted at the same time.

Every remaining reference to `d0`, `l`, `Logger` and `SdkLogger` in the SDK also needs updating, and I need to confirm that nothing else still imports them before any of them goes away. The `AnnotateIPCHelper` import in this file is unrelated and stays.

A test should pin down that the share server's results are unchanged. `translateBitmap` should return false when `ShareSessionMgr.getInstance()` is null, and `checkCacheBitmap` should return false for a zero-sized view. `pauseShare` should stop the frame loop, and `endShare` should leave no queued runnable. If the logger can be intercepted, the test should also check that the failure paths log at error level and the lifecycle calls at info level, with the message text unchanged.